The Goal parcel reader no longer matches Goal's constructor. Goal is now built from id, name, selected and description, so deserializing a Goal from a Parcel has to work again, and any Goal that was written must restore all four fields.

Right now createFromParcel builds a Goal from only the id and name read off the parcel. It then restores selected (an int compared to 1) and description through setters, in the order they were written. Goal's constructor apparently now requires selected and description as well, so the two-argument call no longer lines up with it. I could rewrite the read order so that selected and description are read first and passed straight into the constructor. But the parcel writes id and name first, then selected and description, and reading is positional. Capturing the values in locals would work, but it would mean restructuring code that is laid out like generated output.

The smaller fix is to pass placeholder defaults, false and null, into the constructor and keep the setter calls unchanged. The setters still overwrite both fields, so nothing in the read order changes. I also need to update the comment, because these are now constructor arguments. A round-trip test should write a Goal with selected true and a non-null description, read it back, and confirm that all four fields survive. That proves the defaults never leak through.